The generated query classes, starting with AndroidGetCommonTagsQuery, override Apollo's operation members under the unclear names a(), b() and c(), and build the root field with CompiledField.a(...).e(...).c(). These do not match the Apollo API, so the classes do not line up with the library. They should use Apollo's real member names so they compile against it and stay readable.

Right now AndroidGetCommonTagsQuery overrides a() to return getQuery(), b() to return rootField, and c(writer, customScalarAdapters, withDefaultValues) to call InputVariablesAdapter.writeVariables. Its companion builds rootField with CompiledField.a("data", ObjectTypes.queryType), then .e(SearchProfileSelections.searchProfileFields), then .c(). From their signatures these match the Apollo Query contract: a() returns the query text, b() returns the root CompiledField, and c() writes the variables. The chained calls look like the CompiledField.Builder steps for selections and build.

I am renaming the overrides to document(), rootField() and serializeVariables() and switching the builder chain to CompiledField.Builder(...).selections(...).build(). The bodies stay as they are, and adapter() already uses Apollo's name and type. Renaming only the overrides is not enough, because the builder calls would then still use the unclear names. The sibling queries need the same renames. Some of them also still declare adapters as ResponseAdapter2 or ua and point at SearchQueryDefinitions.queryType or RootQueryType.type. Those should move to Adapter and ObjectTypes.queryType, which probably means adding the Adapter import in those files. To test this, compile against Apollo and confirm that document() returns the query text, that rootField() is named "data" with the searchProfile selections, and that the serialized variables match what they were before.